If someone saves a new client and the add-client screen is paused before the save finishes, for example by a dialog, the app switcher or a phone call, the save is cancelled. The follow-up tracking and dismissal steps are then skipped. A save should only be dropped when the screen is actually closed, not on a brief pause.

AddClientActivity adds the CoachClientStore.insertCoachClient chain to presenter.subscriptions and calls presenter.subscriptions.unsubscribe() in onPause. So any pause kills an in-flight save and its tracking and dismiss steps. Unsubscribe on a composite is also terminal, so anything added after a resume is probably unsubscribed at once. I'm moving the teardown to onDestroy, which runs only when the screen goes away. The existing comment about onPause cancelling the save becomes a comment about onDestroy.

I could use clear() in onPause and resubscribe in onResume, as other screens do for bus subscriptions. That doesn't fit a one-shot save that the user has already committed to. I'm applying the same fix to SelectClientActivity, WorkoutDetailActivityActivity and WorkoutDetailFragment's detach, and I'm moving the StreamItemDetail and Workout loads into onResume.

Edge case: a save that finishes while the screen is paused will still run its dismissal, which should be fine. A test should pause the activity during a pending insert and check that the completion steps still run. It should also check that destroying the activity stops them.